In the goods refund order list, the load-more offset advances by a hard-coded 10 rather than by the list's page size. If pageSize is ever changed, the pages requested while scrolling would no longer line up, and rows would be skipped or repeated. The offset should always follow pageSize.

Right now GoodsRefundOrderLisActivity keeps mindex as the row offset it sends to the server, and indexc as a count of pages requested so far. When a scroll to the bottom loads more, and the last serviceListBeans batch held at least one row, it sets mindex to indexc*10, increments indexc, and calls PostDate(mindex). pageSize is also 10, so the result is correct today. The trouble is that the two numbers are only tied together by a comment that says the step "matches pageSize", so nothing keeps them in step if one is edited.

I'll compute the step as indexc*pageSize and reword the field comment to say the step is pageSize. That is better than adding a separate step constant, because pageSize already holds the value. The empty-page stop is unchanged. The sibling list activities use the same pattern with literal 10s, and they should get the same treatment at the same time. A test should check that with pageSize 10, successive scrolls request offsets 10 and then 20, and that a different pageSize moves the offset by that amount.